The concierge home screen has three problems. First, when the expired-OAuth dialog's button is tapped, the app logs out only if a user-unauthorized listener is registered. Otherwise the activity closes and the session is left in place. Second, the current page type and web view tag are not kept across configuration changes or process death, so the screen does not come back to where the user was. Third, tapping "call the call center" without phone permissions goes straight to the dialer on a first request and never asks for permission. Logout should always happen, state should survive recreation, and permission should actually be requested.

In the expired-OAuth click handler, Util.prepareAppLogout() sits inside the check for a non-null userUnauthorizedListener. When the fragment is hosted without a listener, the dialog closes and getActivity().finish() runs, but the app never logs out. That contradicts the purpose of an expired-token dialog. I'll call prepareAppLogout() unconditionally and keep only onUserDisconnect() behind the null check, since notifying is optional but logging out is not. I'll update the comment to say this.

For state, onCreate already sets hasSavedInstanceState when a bundle exists, but it restores nothing else from it. mCurrentPageType and mCurrentWebViewTag are lost on rotation. I'll override onSaveInstanceState to put both as serializables under EXTRA_WEB_VIEW_TYPE_PAGE and EXTRA_WEB_TYPE_CONTENT, and read them back in the savedInstanceState branch. That branch skips loadRemoteConfig, so restoring the values there is the natural place. Casting to PageType and WebViewTag assumes both are Serializable, probably enums, which I should confirm. I also need to check whether those EXTRA keys are already used elsewhere in this fragment's arguments with a different meaning. A null value round-trips as null, which matches a fresh start.

In callCallCenter, the rationale check is false both before the first request and after "don't ask again". So a first-time user is sent to the dialer and never prompted, and the requestPermissions call with code 1 only happens in the middle case. Reworking the rationale logic to tell the first-request case apart would need persisted flags. Always calling requestPermissions is simpler. After "don't ask again" the system denies it at once, and the result handler falls back to the dialer. I still need to confirm that the handler for code 1 really calls callDialerPhoneNumber on denial and callNativePhoneNumber on grant. After this, the Manifest rationale references and possibly the ActivityCompat import may become unused.

Tests should check that prepareAppLogout runs with and without a listener, and that onUserDisconnect runs only with one. They should also check that page type and web view tag survive a save/restore cycle, and that without permission callCallCenter always issues the request with code 1.